Vacation lookups for a user return at most one record. The query can match several rows, for example one per period, but only the cursor's current row is turned into a Vacaciones entry. Every matching row should come back so the vacation data is complete.

Right now the try block reads columns 1 through the vigencia column from the cursor's current row. It builds a single Vacaciones, using the idUsuario argument instead of column 0, and adds it to the list. Nothing ever advances the cursor, so any further rows the query matched are dropped. If a read throws, the catch calls cerrar() and the list comes back empty. I'll wrap the read-and-add body in a do/while on cursor.moveToNext(). A do/while fits because the existing code already reads the current row without moving first. The cursor is probably already positioned on the first row before this block, but I should confirm that above.

One side effect is that an exception partway through now leaves the rows read before it in the list, so I'll update the comment to say so. The empty-result case also still needs a look. If the cursor can arrive with no rows, the first getInt throws, cerrar() runs and the list stays empty, which matches today's behaviour. A test should insert two or three periods for one user and check that they all come back with the right values.